The card-login flow still builds its Retrofit-style API services through ApiServiceFactory, while the rest of the codebase is moving to NetworkManager.getService for obtaining API interfaces. This processor should get its AccountApi and EPassportApi instances the same way as everything else, so service creation is consistent across modules. The card login sign and verify behaviour, including its error handling, must stay exactly as it is.

In CardLoginProcessor I call ApiServiceFactory.create(AccountApi.class) to fetch the card login sign, and then inside the flatMap ApiServiceFactory.create(EPassportApi.class) to call verifyCard. Other classes, such as DeviceRuleBindProcessor, PlatformStatusModel, CfnCallOrderConfigManager and BgReconnectManager, are switching their service lookups to NetworkManager.getService in the same way, so this file has to follow or it keeps a dependency on the old factory. The change is a straight substitution at the two call sites plus the import. I am not wrapping the lookup in a helper or caching the services in fields. DeviceRuleBindProcessor and BgReconnectManager keep the calls inline at each use, and changing when the service is obtained could shift behaviour for no reason.

Everything downstream has to stay the same. That includes parseRawResult on the sign call, the onErrorResumeNext that wraps only sign failures because it sits before the flatMap, the separate verify handler, and leaving the verify response raw for the next step. I should probably check that NetworkManager.getService returns an equivalent instance for both interfaces, for example the same base URL and interceptors as before. A test should confirm that both the sign and verify requests still go out and that sign and verify errors still reach their own handlers.